ConnectionErrorReader should always give back a usable error text. Today it fails when the connection has no error stream, and when reading fails it can return null if the exception has no message. Callers need a non-null description to log or show.

Right now the reader wraps `connection.getErrorStream()` directly in an InputStreamReader inside a BufferedReader. `getErrorStream()` can probably return null, for example when the server sent no error body. InputStreamReader throws a NullPointerException on a null stream. That isn't an IOException, so the catch block never sees it and it escapes to the caller. In the catch path, the method returns `e.getMessage()`, which is null for exceptions built without a message. The comment there even admits this.

I'll keep the read loop unchanged. When the error stream is null I'll feed the reader an empty ByteArrayInputStream, so a missing body reads as an empty message and no separate early return is needed. In the catch I'll fall back to `e.toString()` when the message is null, because that always names at least the exception class. The comment there should be updated to match. Tests should cover three cases: a null error stream yields an empty string, not an exception; an IOException with no message returns non-null text; and a normal body still comes back with each line followed by a newline.